The tracker manager and the resource providers are full of bare numbers. Parameter types 100, 101 and 102, event type 5, thread priority 1, and metadata keys like 103 or 400 say nothing about what they mean. Readers cannot tell what is being compared or stored without hunting elsewhere. Behaviour must stay exactly as it is, but each such number should be expressed by name.

In TrackerManager the parameter copy loop switches on the module parameter type. Only 100, 101 and 102 are copied with their raw value, and everything else is dropped. In onEvent, type 5 is handled as generic tracking: the value, if not null, is cast to String and pinged on a custom thread created with priority 1. I want each literal replaced by a named constant whose value is identical, so the branches are unchanged. For the types that means Value.VALUE_STRING, VALUE_LIST and VALUE_MAP. For the event it means UVPEvent.EVENT_TRACK, and the priority becomes Thread.MIN_PRIORITY. Thread.MIN_PRIORITY is 1 in Java, so the priority stays the same. The same sweep goes through the providers, where ResourceConfiguration, VideoData and UVPEvent constants take the place of the metadata keys and event ids.

What matters is that every constant equals the number it replaces. A mismatch would silently reroute a switch case or read the wrong metadata key. Switch cases also need compile-time constants, so the Value fields have to be static final primitives. The comments next to the switch and the type 5 branch still mention 100–102 and type 5. They can stay for context, but I should check that they still match the names. Tests should pin down that string, list and map parameters are copied and other types dropped. They should also check that an EVENT_TRACK event with a String value is pinged while other event types go to the subscribed trackers. It is probably worth asserting each constant's numeric value directly.